The functions that work out special builtin JVM names and overridden special builtins still use the unclear `s16` type for member names. Other code that deals with names is moving to the readable Kotlin `Name` type. This file should do the same, so that names read consistently and carry meaning across the codebase, and its behaviour should not change.

Right now `specialBuiltinJvmName` casts lookups from `rc0.a` and from `kv8.i` to `s16?` and then returns `name.b()`. `overriddenSpecialBuiltin` types `descriptor.name` as `s16` and then checks it against `kv8.e`. Other call sites that build or pass names are being switched to `kotlin.reflect.jvm.internal.impl.name.Name`, including the `sh2` constructor, the `EmptyProvider` lookups and the factory calls that become `Name.identifier`. If this file keeps the `s16` annotations, it stays the odd one out. It also breaks wherever `descriptor.name` now has the type `Name`.

I want a type-only swap: add the import and replace the three annotations and the two casts. I'm keeping the `b()` calls and the map lookups as they are, because behaviour must not move. I don't want to add conversions, which would only hide a mismatch. Null signatures and missing map entries still return null through the same branches. A test should check that known special builtins still resolve to the same JVM name strings, and that names outside `kv8.e` still give null.